The like button still reaches into the old `ViewUtils` helper object for its animator listeners and for resizing views during the like animation. It also configures its count text through setter calls that no longer match the count view. The shared view utilities are moving to Kotlin-style extension and top-level functions, so the button should use those instead and keep compiling. Nothing the user sees should change: the expand/collapse animation, the icon bounce and the number rolling up or down when liking or unliking have to behave exactly as they do now.

`LikeButton` builds its animations in a few places. The expand, collapse and bounce animator sets each attach a listener made by `ViewUtils.animatorListener(startListener = …, endListener = …)`. `createWidthAnimator` and `createHeightAnimator` resize the target through `ViewUtils.setViewWidth` and `ViewUtils.setViewHeight`. `animateCountUp` and `animateCountDown` call `setEnableAnimation(enableTextAnimation)` and `setAnimateType(2)` or `setAnimateType(3)` on `countView`. The shared utility file now offers `View.setViewWidth` as an extension. Its `animatorListener` is private and names its parameters `onAnimationStart`/`onAnimationEnd`, so the button can't call it as written.

I'll make `animatorListener` public and rename its parameters to `startListener`/`endListener`. The three existing call sites can then drop the `ViewUtils.` prefix and keep their named arguments unchanged. The named arguments matter here. `AnimatorCallbackListener` takes the end callback first and the helper swaps the order, so a positional call could easily wire the end work to the start. Keeping named arguments that match the new parameter names keeps the mapping explicit.

The resize lambdas become `target.setViewWidth(...)` and `target.setViewHeight(...)`. That relies on a height extension existing next to the width one, which I need to confirm in the utility file. For the count view, I'll assign `enableAnimation` and `animateType` as properties. This probably means the count text view now exposes them as Kotlin `var`s, where property syntax is required. I still need to check that its type really has those properties. The values stay the same: 2 when counting up, 3 when counting down. The "999+" visibility rule is untouched.

Other callers of the old `ViewUtils` helpers probably need the same migration, so I should search the project for them. A test should check that each animator's end callback runs at the end and its start callback at the start. It should also check that the width and height animators actually change the view's size to the animated values. Finally, it should check that liking and unliking set animate type 2 and 3 respectively, with `enableAnimation` following `enableTextAnimation`.